The view-binding classes for several fragments, including the video screen, mix readable helper calls such as `Utils.findRequiredView` with calls to helpers whose names are unclear, `Utils.f` and `Utils.c`. A reader cannot tell from those names that one looks up a required view and casts it, and the other casts an already-found view. This makes the bindings hard to review and maintain. Every binding should use descriptive helper names consistently across these classes. Runtime behaviour must stay the same: the same views bound to the same fields, with the same error descriptions.

In the video fragment's binding constructor, `vpContent`, `mTopLayout`, `mLineTabIndicator`, `ivNoNetwork` and `llNoNetwork` are bound through `Utils.f`, which receives the source, an id, a description string and a target class. `tvNoNetwork` goes through `Utils.c`, applied to the view that `findRequiredView` has just returned for the click handler. From the arguments, `f` seems to be a required lookup plus a typed cast, and `c` seems to be a typed cast of an existing view. The other bindings in the same file, `mUnderLine` and the `iv_search` click view, already use `findRequiredView`. So the only thing that varies is the helper names. I plan to call `Utils.findRequiredViewAsType` and `Utils.castView` instead.

I will keep every argument as it is: the `R.id` values, the description strings such as "field 'tvNoNetwork'", and the class literals. That way only the call target changes, and field types, click wiring and `viewTvNoNetwork` stay the same. Before I switch, I still need to check that `Utils` has these descriptive methods with the same signatures. I also need to confirm that they behave like `f` and `c`. Most importantly, a missing id should still fail with the description, the way the comment says `findRequiredView` throws IllegalStateException. A wrong view type should probably still fail as well. I won't rewrite the bindings around some other lookup mechanism. The goal is readability without changing behaviour.

The same substitution belongs in the subscription library, author detail article and invite friends bindings, and in the other binding classes that still call `f` or `c`. After that, a search should turn up no remaining callers. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with an error naming that field, and that a click on `tv_no_network` still reaches `onClick`, or `onViewClicked` in the author detail article binding.